The RMD extraction service can fail partway through a run. A data source may fail to connect (Dispatch, SQL Server, Oracle or Jigsaw), or the extraction or a later processing step may throw. When that happens the method logs the error and returns null, but the connections it has already opened, including the warehouse one, stay open. Repeated failures can therefore leak connections against production databases. Every early-failure exit should release the warehouse connection and whichever other source connections were successfully opened before that point. The method should still return null as it does today.

The extraction method opens connections one after another. The warehouse comes first, then Dispatch, SQL Server, Oracle and Jigsaw, and each of these last four is guarded by a flag: dispatchOK, sqlOK, oracleOK and jigsawOK. When a connection attempt throws, the catch logs a Spanish message plus the exception and returns null. The same happens in the catch around the data extraction ("Error al extrer los datos") and in the two later catches that call LOG.info and printStackTrace. None of these paths touch connections that are already open. The file already has closeConnection(label, mapDataSource), which ends with dataSource.closeConnection(), and the success path probably uses it. The failure paths never reach it.

I want one private helper, closeOpenConnections, that always closes the warehouse. It then closes "Dispatch", ISource.LABEL_SQLSERVER, "OM" and "JIGSAW" only when the matching flag is true. Each failing catch calls it just before return null. I'm not restructuring the method into try/finally because the success path has its own close sequence that I don't want to disturb. Keying off the existing flags also means I never try to close a source that was never opened. I should confirm the labels "OM" and "JIGSAW" are the same keys used when the sources are put into mapDataSource, and that closeConnection won't blow up if a flag is set but the entry is missing.

There are edge cases. When Dispatch itself fails, dispatchOK may still be false or may already be true, depending on where the flag is set relative to the connect call. I need to check that order so I don't close a half-open source. In that case the helper closes only the warehouse and whatever earlier flags are set. The flags have to be visible as variables at every call site, including inside the nested catches. Since Java passes booleans by value, the helper gets their values at the moment of the failure, which is what I want. If closeConnection throws inside a catch, it would hide the original error. That is worth a look, though I'm leaving it as is for now.

Tests should mock the ISource entries and force a failure at each stage. They should check that closeConnection is called on the warehouse and on exactly the sources whose flags were true, that it is not called on the others, and that the method still returns null.